The KDoc comments on our Robolectric journey tests point to "Job 17", "Job 18", "Job 20" and similar numbers. Those numbers come from a numbering that a reader of the test sources has no way to look up. They add noise and will go stale. The comments should describe only the user journey each test or helper covers, such as Home → Place an ad → … → the server has the ad. That way the documentation stands on its own and stays correct when the numbering changes or goes away.

In CreateAdTest, the class KDoc starts with "Job 17:". The test aFreeAdWithTwoPhotosAndAnOptionReachesTheServer says "Job 17 as a new user". The private helper packageScreen starts with "Job 18:", and aFailedUploadIsKeptAndReSentFromThePendingAds starts with "Job 20:". Each comment already describes the journey in plain words, so the job number is the only thing tying the test to an outside list. Nothing in the code uses that list. The number is extra for anyone reading the file.

I will remove the prefix and keep the rest of each sentence, fixing the capitals so the text still reads well: "As a new user: …" and "Submits the ad …". The flow arrows, the [photos] and [option] KDoc links and the wording stay as they are, and no test code changes. The same cleanup applies to the other journey tests. NewsJobsTest, MoreFragmentTest, LoginTest, ProfileFragmentTest, NotificationsJobsTest, EditAdTest, MyAdsTest and ContactUsFragmentTest just lose their prefixes. ServicesTest and ShowroomsTest name two journeys each by number, so those comments need slight rewording, for example "The car-service directory (a bottom tab) and the personal assistant (from Home)". Class names such as NewsJobsTest keep "Jobs". Renaming classes would touch test filters and history for little gain, so I leave the names alone.

Afterwards I will search the test sources for any remaining "Job " references so none are missed. Since only comments change, there is no behaviour for a new test to pin down. The existing suite should compile and pass exactly as before, and that is the check.